The row binding for the bet entry row cannot create or attach itself to a view. It only has a constructor, so every screen that uses the row has to look up the child views by hand. Its field names (title, subtitle, icon) also do not match the row: the middle widget is an editable amount field, not a text label. The binding should inflate the row layout, bind to an existing view, and expose the number label, image, amount input and clear button under names that match the layout. A missing view should fail clearly, naming the ID.

Right now ImageTextRowBinding holds a LinearLayout root plus four public fields: title and subtitle, both MaterialTextView, image as a SimpleDraweeView, and icon as an ImageView. They are filled only through the constructor, and getRoot returns the root. There is no way to go from a layout resource or an inflated view to a binding. The row this binding serves has an editable amount box, so typing subtitle as MaterialTextView is wrong. The amount field cannot be held as an EditText, and callers cannot read or clear its input through the binding.

I'll rename the fields to numberTextView, image, inputTextView and clearImageView, and make the third one an EditText. The constructor keeps its parameter names and order (title, image, subtitle, icon) so that existing call sites still line up by position. Only the subtitle parameter type changes to EditText. Then I'll add the usual view-binding statics. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.bet_two_row without attaching, adds the view to the parent only when attachToParent is true, and then calls bind.

bind looks up each child with ViewBindings.findChildViewById in the order numberTextView, image, etAmount, clearImageView. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The amount field's resource ID is etAmount even though the field is named inputTextView. That mismatch is easy to get wrong, so I'll check it carefully. I'm copying this pattern because the sibling bindings (SliderPanelBinding, ImageTextListBinding, DetailCardBinding) are getting the same inflate and bind shape, and one convention is easier to read than a custom factory.

Edge cases: bind casts the root to LinearLayout, so a layout whose root is a different type fails with a cast error rather than the missing-ID message. Calling inflate with a null parent and attachToParent true would throw when addView runs on null. Anything still reading title, subtitle or icon will stop compiling, so those call sites probably need a look and an update. A test should bind a view tree containing all four IDs and check that each field is the expected child. It should also remove one ID at a time and assert the exception message names that ID. Finally, it should confirm that inflate with attachToParent true adds the root to the parent, and that inflate with false leaves the parent untouched.